The search results screen, the app-open handler, and the dropdown and lazy-list builders all pass single-argument callbacks around as the project's own one-argument function interface, Z2.c_2, or AppOpener. Because of this, a plain Kotlin lambda or any standard one-argument function cannot be handed straight to these classes. Callers need an adapter, and the callback plumbing reads as project-specific when it is really ordinary function passing. I want these callback parameters and fields to accept the standard Kotlin one-argument function type, so interop is direct and the code is easier to follow.

Right now SearchResultsContent stores openApp as a Z2.c_2 and takes it that way in its constructor. During composition it reads the field back into a local, and composerImpl.g(openApp) feeds that local into the changed4 check, so the app click handler is rebuilt whenever the reference changes. The same callback goes into AppOpenHandler, which keeps its values in Object fields and casts openApp back to Z2.c_2 in two of its branches. The dropdown classes hold content, action and restore as Z2.c_2. DropdownLazyColumnContent implements Z2.c_2 through a method named l, and LazyListBuilder implements AppOpener.

The root problem is that the callback type is project-specific and not the standard one, so every producer and consumer is tied to it. I could keep Z2.c_2 and have it extend Function1, but then two names would exist for the same thing and call sites would still need the custom type. Retyping fields, constructor parameters and casts to kotlin.jvm.functions.Function1 is cleaner. In SearchResultsContent this means the import, the field, the constructor parameter and the local in the composition path. The changed4 logic stays as it is, because composerImpl.g compares by reference and does not care about the static type.

Other classes have to move with it. AppOpenHandler's casts need to become Function1, or the cast will fail at runtime once a Function1 that is not a Z2.c_2 arrives. Classes that used to implement the custom interface need to implement Function1, and their l method needs to become invoke so the override is correct. Every place that calls l on these callbacks probably still needs to be checked and switched to invoke. A test should confirm that tapping a search result still calls openApp with the clicked app, and that swapping in a new openApp lambda triggers recomposition of the click handler.